On the add-reminder screen, the check for an existing contact treats "%" and "_" in the typed name as wildcards. A name like "A_B" can therefore match a stored "AxB", and the reminder gets attached to the wrong contact. Names should match only the whole stored name, still ignoring ASCII case, the same way the other entry screens check names. Separately, picking a category does not refresh the payment-type choices to suit that category's type.

Both contact lookups in AddReminder build a where clause of the form CONTACT_NAME LIKE 'name', with single quotes doubled. With no wildcards it acts as a whole-name comparison. SQLite's LIKE also ignores ASCII case, which is what we rely on to reuse "Bob" when the user types "bob". The problem is that any "%" or "_" the user types becomes a pattern character. That can match an unrelated contact and reuse its id instead of creating the contact the user meant. The comment in the first lookup even admits this.

Escaping the wildcards with an ESCAPE clause would work but is fiddly and easy to get wrong across many call sites. An equality test with COLLATE NOCASE keeps the case-insensitive behaviour and drops pattern matching altogether. The same swap is going into AddPayment, AddTemplate, AddContact, AddAccount and AddCategory, so every name check agrees. The quote doubling stays as it is. NOCASE only folds ASCII letters, as LIKE did, so accented names behave the same as before. I'll rewrite the comment so it no longer mentions wildcards.

In the category lookup, categoryId is set from the cursor but categoryType is not. I'll read CATERGORY_TYPE there and call updateAddPaymentSpinner, which probably needs a check that it copes with every category type.

A test should show that "A_B" does not match a stored "AxB" and "100%" does not match "1000". It should also show that "bob" still finds "Bob" and that "O'Neil" still matches.